The Retrofit interface that declares the app's live endpoints is named `GridHost`. The name says nothing about what it holds: positions, lives, playbacks, comments, search, muting, region follows and anchor records. It also reads like one of the presenter/helper classes. Give it a name that says it is the live API, and update every caller.

Every loader and helper that talks to the live backend gets its service the same way: `RetrofitFactory.forApp(context).getRetrofit().create(GridHost.class)`, then one method call such as `getLive`, `search`, `mute` or `getAnchorRecords`. In CommentHelper that call sits behind a private `host()` method that returns `GridHost`. The name is misleading, especially next to a class like `InviteHost` that is a presenter. So I'm renaming the interface itself to `LiveApi` in the `live` package, rather than wrapping it or adding an alias that would leave two names in use.

Behaviour doesn't change. The endpoint annotations and method signatures stay as they are, and only the type and its references change. Each `import live.GridHost` and each `create(GridHost.class)` has to switch, including the return type of CommentHelper's `host()`. That method's name could change too, but I'm keeping this step minimal. I still need to grep for any leftover `GridHost` reference, including files that don't import it explicitly, such as LivePositionPresenter. A compile check is enough; there is no new behaviour for a test to pin down.